The order-job tests in OrderJobsTest leak the driver position they set as system properties into later tests. The give-up check also waits for the backend's pool list to be completely empty, which is fragile when other waiting orders remain. Each test should start clean, and the check should confirm only that the given-up order is gone.

The @Before setup sets location.lat and location.lng as system properties so the driver waits near the seeded city's orders. Nothing clears them afterwards, so they stay set for every test that runs later in the same process. The other test class, MeterJobsTest, probably relies on its own position through at(...), so a leftover value could affect it. I'll add an @After method that clears both properties.

The give-up test polls ExpressPoolin/expressOrderlist and waits until the "data" array has length 0. The backend can still offer this driver other waiting orders from the seed, so an empty list is the wrong condition. It may never be met, or it may pass for an unrelated reason. What matters is that order 5007 no longer appears. A plain substring search for "\"5007\"" in the array's string form is enough, and it avoids parsing each entry's fields. The quotes around the id keep it from matching inside longer numbers.